The payment presenter's parameter names do not match what the values are. payGoodMoney names its first argument goodId, but the contract puts the address id first. payDefaultMoney calls its int "money", but the contract treats it as an identifier. payOrder calls its string orderId, but it is an order number. Anyone reading or calling these methods can easily pass the wrong value into the wrong slot. The presenter should use the same names, in the same order, as the contract and the network calls, so each argument is clearly labelled. Payment behaviour itself should stay as it is.

Right now PaymentPagePresenter.payGoodMoney takes (goodId, number, addressId, desc, paymentMethod) and passes them in that order to GoodNetHelper.payGoodMoney. The contract declares the same method as (addressId, goodId, goodNum, message, payType). A caller following the contract puts the address id first, and the presenter then calls that value goodId. The values still reach the helper in the same positions, so only the labels are wrong. payDefaultMoney calls its int "money", but the contract calls it an id; I am settling on punishId in both places. payOrder calls its string orderId, and the contract describes it as the order's number, so orderSn fits better.

I am renaming the presenter's parameters to match the contract's order and names, and leaving the positional wiring alone. Reordering the arguments inside the presenter would look like a fix, but it would silently swap values for every existing caller. Keeping the positions and changing only the names means nothing behaves differently, as long as GoodNetHelper's own parameters really are in address, good, count order. I still need to check that helper's signature, and probably rename its parameters to match as well. The comment about the final pay-type variable needs to use the new name too. In the contract, the View.onPayResult doc says its first argument is an order number, but the presenter passes the pay type, so I am fixing that doc and the parameter name.

The same mislabelling shows up in other presenters: reply-to-comment takes a comment id, address editing uses different field names, and the sign-in and order-detail presenters swap latitude and longitude. Those get fixed in the same sweep. They are separate files, so this presenter stays a rename only, and the cancellation of any in-flight callPay works exactly as before.

A test should pin the positional contract. Calling payGoodMoney(1, 2, 3, "m", "wx") must reach GoodNetHelper with the address id 1 first, the good id 2 second and the count 3 third. payDefaultMoney must pass its id straight through. On a positive status, onPayResult must receive the same pay-type string the caller gave.